In the case retrieval screen, clearing the search history hides the history panel, but the four history entry views keep their old text. When new searches are made afterwards, entries that have no new value still show terms that were cleared. Clearing should leave every history slot empty.

When the clear action fires, the click handler hides searchHistoryLayout and calls clearSearchHistory(KEY_HISTORY). It never touches history1Tv through history4Tv. The refresh path later loops only over histories.length and writes text into that many views. A view past the end keeps whatever it showed before. So after a clear and one new search, slots two to four still show the old terms once the panel becomes visible again. I could blank the unused views inside the refresh loop. But the history only grows until it is cleared, so the clear action is the only point where stale text can appear. Emptying all four views right where the clear is handled is the smaller and more local fix. I also update the loop comment to state that the other views stay empty.

A test should search several terms, clear the history, then search one new term. It should check that only the first history view has text and the other three are empty. The same change set also makes DiagnosedToDoFragment and DiagnosedDoneFragment show the list again after a non-empty result, but that is separate from this screen.